The discover module tags its EventBus messages with bare integers: 6, 8 and 20 in the local feed, 7 and 19 in attention, 17 and 18 in topic detail, and 12001–12003 for comments. Senders and subscribers each repeat these literals, so they can drift apart without anyone noticing. Each code should be named once and shared by sender and receiver, and the values on the wire must not change.

Right now LocalAdapter writes "type" into the posted map as 8 for likes, 6 for follows and 20 for reports. LocalFragment then branches on those same literals, and only comments tie the two sides together. The attention, topic, comment and trends-detail code works the same way. A typo or reuse on either side would fail silently, because the subscriber just ignores types it does not know. Such collisions are already easy to make: 4 is used by RecommendProvider. The fix is one shared place in the discover package holding named constants per feature, such as local, attention, topic and comment. Each sender and each matching subscriber then refers to the constant instead of the number. I'm keeping these as plain ints rather than switching to an enum or to typed event classes, because the map payloads and `(int) map.get("type")` casts stay as they are and the wire values must stay identical.

The constants have to hold exactly the current values, including 25 and 32 for trend deletion. Every subscriber, including ones in files I don't edit here, still needs a look to confirm that it matches. A test should check that each constant equals its old number. It should also check that a like, follow or report posted from LocalAdapter still reaches the right branch in LocalFragment.